When a user taps a push notification, the app starts and only shows the notification's text in a dialog over the first screen. It does not take them to the screen the notification is about. The in-app notification list already opens the right screen for each kind of notification: duty resumption, permissions, pending workflow, bill history, bill details and outstanding bills. A tapped push should do the same, so the user lands where the notification points. The text dialog should stay only for notifications that have no screen to open, or whose matching user is not stored.

At the moment `showPushNotification` reads the `PushNotificationResponse` that the messaging service puts into the launching intent under `KMFirebaseMessagingService.PUSH_NOTIFICATION_DATA`. Whatever the payload, it shows a `PushNotificationDialog` with the subtitle. The payload carries only title and subtitle, so the activity has nothing to route on. The bean is therefore gaining `Type`, `UserNo` and `ElecNo` fields. The service that builds the intent probably has to fill them from the remote message, which still needs a look.

The target screens should match what the notification list does in `PushNotificationFragment.openNotification`. I could try to call that method directly. It lives in a fragment, though, and the activity at launch has no such fragment. So I am writing a small mapping in `MainActivity` that mirrors the same type codes and returns a `BaseFragment`, or null when nothing applies. The codes are EDR, EPM, EWP, CBL, CBD and COB.

EDR needs the stored employee user, and returns null if there isn't one. EPM clears the cached permission list first, as the list does, then opens `PermissionFragment` for the pushed user number. EWP opens the pending-workflow pager with the `pendingwf` title. CBL, CBD and COB all need the stored consumer user, which gives the customer number and QID. CBD also passes the pushed electricity number. When the matching user is missing, or the type is unknown or null, the method returns null and the old dialog path still runs. That way a push never silently does nothing. `String.valueOf` on the type keeps a null type from crashing the switch, because it becomes the string "null" and falls to the default case.

Timing is the subtle part. The first screen, `HomeFragment`, moves a stored user on to the dashboard when it starts. If I add the pushed screen right away in `onCreate`, the dashboard push could land on top of it. I am posting the `addDockableFragment` call on a `Handler` so it runs after that first transition. This is a single post, and I want a test to confirm the ordering holds rather than assume it.

Alternatives I am setting aside: a separate routing activity, or handing the type to `HomeFragment`. Both add more machinery than a switch next to the code that already reads the extra.

Tests should pin down three behaviours by building `MainActivity` with an intent that carries each type. First, with the right user stored, the last added fragment is the expected screen and it sits above the dashboard. Second, with no user stored, or with an unknown type, the push notification dialog appears instead. Third, for EPM, the stored permission list is cleared.